Reading a plain string value from a download task's repository extra data through getExtendDataFromTask fails whenever the stored value is not itself valid JSON. Callers asking for a String should get the stored text back unchanged, so simple string extras can be read through the same helper.

Right now getExtendDataFromTask walks the task's repositories and parses each one's extra data into a JSONObject. When the key is present, it takes the value with getString and always passes it to the shared mapper's readValue with the requested clazz. For a String target that only works if the stored text happens to be a JSON string literal. A bare value such as an id or a URL makes readValue throw. That probably lands in the catch path or moves on to the next repository, and the caller ends up with null even though the data is there.

The narrowest fix is to check whether clazz is String.class and return jsData directly, before the mapper is called. Other types still go through readValue as before. I'll update the Javadoc to say this.

One edge case: a value that was stored JSON-encoded, quotes included, now comes back with its quotes intact. Callers that relied on the mapper unwrapping it still need a look. A test should cover a non-JSON string coming back unchanged, and a non-String type still being deserialized.